The filter screen of the style editor has fallen behind its sibling fragments. It still works against the old editor object and an old quote field, and it registers and handles tab changes through methods with unclear single-letter names. The other style fragments, such as the image and colour-keyboard screens, now go through the shared main view model and the current session.

Filters should keep working the same way on top of that shared state. Switching tabs should update the slider. Dragging should preview the filter live on the edit screen. Releasing should save it to the session.

Right now the fragment registers itself on the tab bar with `tabLayout.a(this)` and implements the tab callbacks as `a`, `b` and `c`. It overrides `updateViews()` and reads everything from a `quote` field. If that field is null it does nothing. If the background is an image, the slider is shown and `updateFilterValueView()` is called. That method looks at the selected tab position, from 0 through 7, and maps it to brightness, saturation, contrast, blur, pixel, sketch, swirl or vignette. It sets the label text and sets the slider progress to the stored value times 100. The slider handler does the reverse: it writes `percent` into the matching field of `quote.bg.filter`. When `store` is set it calls `quoteEditor.storeQuote(quote)`. Otherwise it hands the filter to `quoteEditor.getFilterPreview()` for the live preview.

The problem is that the surrounding code has moved on. The sibling fragments now use a `session` field, a `mainViewModel` and a `refresh()` hook. The colour keyboard overrides `refresh()`. The image fragment writes through `mainViewModel.updateSession(session)` and pushes filters into `mainViewModel.getFilterLiveData()`. The edit fragment now observes `getFilterLiveData()` to pick up the preview filter. So this fragment has to speak the same language. If it doesn't, its preview never reaches the edit screen and its saves go nowhere.

I'll do a direct translation rather than any adapter or bridging layer, because the logic itself is fine. `updateViews` becomes `refresh`, and every `quote` becomes `session`. The tab listener registration becomes `addOnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabSelected` keeps calling `updateFilterValueView()`, and the other two stay empty. Saving goes through `mainViewModel.updateSession(session)`, and the preview goes through `mainViewModel.getFilterLiveData()`.

For the preview I'll use `postValue` rather than `setValue`. The image fragment uses `setValue` for a one-off background change. Slider drags fire rapidly, though, and `postValue` lets intermediate values coalesce before the edit fragment reloads its background with the filter. Either would work on the main thread, so this is a choice about load, not correctness.

On edge cases, the existing null checks on the session in both `refresh()` and `updateFilterValueView()` carry over unchanged. The slider stays hidden when there is no background or the background is not an image. A tab position outside 0 to 7 still leaves the label null and the slider untouched. `onTabSelected` calls `updateFilterValueView()` directly, not through the image check in `refresh()`. That path dereferences `session.bg.filter` after checking only the session, so I want to confirm that the tab bar can't be reached with a non-image or missing background.

The base style fragment needs a look to make sure it exposes `session`, `mainViewModel` and the `refresh()` hook, and that it calls `refresh()` when the session changes. The view model needs `updateSession` and `getFilterLiveData`. The rest of this fragment, including the slider listener wiring in `onCreateView`, stays as it is.

A test should pin down four things. Selecting each tab sets the slider to the stored value times 100. A drag without `store` posts the filter to the live data and does not update the session. A release with `store` calls `updateSession` with the modified filter. A null session, or a non-image background, leaves the view model untouched and the slider hidden.